In the WebView composable, the local value that picks between MATCH_PARENT and WRAP_CONTENT for the width is misspelled "widthMatchParentOrWarp", while its height counterpart is correctly named "heightMatchParentOrWrap". The typo makes the paired values look inconsistent and is easy to trip over when reading or searching. Correct the spelling so both names match, with no change in behaviour.

Inside the BoxWithConstraints block, two locals choose the layout params for each axis. Each uses MATCH_PARENT when the constraint on its axis is bounded and WRAP_CONTENT when it is unbounded, as inside a scroll container. Both values go into the layoutParams of the inner WebView and of the FrameLayout that wraps it. The width one is spelled "Warp" instead of "Wrap", which breaks the symmetry with heightMatchParentOrWrap and reads like a different concept. It is only a naming fix. The value is a local inside the composable, so renaming it cannot affect callers or the public API.

I rename the declaration and its two uses in the ViewGroup.LayoutParams constructors together, because leaving either use behind would fail to compile. The compiler will catch a missed reference. I leave alone the surrounding logic, the ordering relative to onCreated, and the formatting of the argument lists so the change stays limited to the name. No new test is needed, since behaviour is identical. Any existing layout tests should pass unchanged.